WebHelper has three problems. In `requestWebData` and `downloadImage`, the HTTP connection is only disconnected when the normal path runs to the end. An exception or an early exit leaves it open. `downloadImage` can also cache and decode an image whose body stopped short of its declared length, so a broken image persists in the cache. `convertBitmapToString` turns JPEG bytes into a String that cannot be turned back into the image. Connections should always be released, and truncated downloads should be neither cached nor shown. The string form of a bitmap should round-trip back to the same image.

Today both network helpers declare the `HttpURLConnection` inside the `try` block. They call `disconnect()` as the last statement of the happy path. If `openConnection`, `getInputStream`, or any read throws an `IOException`, the catch logs it and the connection is never released. In `downloadImage` there is probably also an early return inside the download branch that skips the disconnect. `requestWebData` closes the reader `response` but never calls close on the underlying `stream` itself. On a device these leaked sockets and streams accumulate.

I will hoist `lUrlConn` to a local declared as null before the `try` in both methods. The disconnect moves into a `finally` guarded by a null check. The null check matters in `downloadImage`: when the image comes from the cache, no connection is ever opened. I considered adding `disconnect()` into each catch and before each return. A `finally` covers every exit at once, including paths added later, so I prefer it. I will also close `stream` explicitly after `response` on the success path in `requestWebData`. That path still does not guard the stream on exceptions. Disconnecting the connection should release it there, but that is worth a look.

The truncation issue comes from the guard before caching. It checks `bytes != null`, but `bytes` is allocated before reading starts, so the check is effectively always true. If the server sends fewer bytes than its Content-Length, the read loop ends with `read` at -1. The partially filled array is then stored under `cacheKey` and handed to `BitmapFactory.decodeByteArray`. Because the raw bytes are cached, a one-off network glitch becomes a permanently broken image. Guarding on `read != -1` means only a body that filled the expected length is cached and decoded. The edge case I need to confirm is a body that arrives exactly complete. The loop must stop on the byte count, not by reading one more time and hitting -1. Otherwise every good image would be rejected, so I need to check the loop's exit condition before relying on this.

For `convertBitmapToString`, `ByteArrayOutputStream.toString()` decodes the JPEG bytes with the platform charset. Invalid sequences get replaced, so the original bytes are lost. Base64 via `android.util.Base64.encodeToString(..., Base64.DEFAULT)` is the natural fix. It is built into the platform and needs no extra dependency. Anything that consumes this string now has to Base64-decode it rather than call `getBytes()`. Every caller of `convertBitmapToString`, and any stored values it produced, still needs a look.

The return type and signature of all three methods stay the same. So callers compile unchanged, but they get different string contents from the bitmap conversion.

For tests, the important one is a round trip. I will encode a small `Bitmap.createBitmap(4, 3, ...)`, Base64-decode the result, and decode it with `BitmapFactory`. The test should assert the width is 4 and the height is 3. That pins down that the string is genuinely reversible. The existing `requestWebData` test should keep passing, with a 200 status and the same body. It would also be worth a test where the image server closes early, asserting that nothing lands in the image cache and that `null` comes back.